The painter node's draw path compares colours and the painter source using a mix of older helpers. Colour checks against the unspecified sentinel go through one utility, and the cached-outline check uses a generic equality helper. Both should move to the project's current equality utilities, so that drawing behaviour stays the same while the node uses the same comparison semantics as the rest of the codebase.

Right now the draw method asks ColorUtils.sameColor whether drawSize, which is used as the fill colour, equals ColorValues.UNSPECIFIED. It does this in two places: the rectangle-shape branch and the outline branch. If the colour is unspecified the fill is skipped. Separately, the cached outline in cachedPainterState is reused only when three things hold: the size matches lastSize, the layout direction matches lastLayoutDirection, and Equality.areEqual says lastPainterSource equals painterSource. I want to switch the colour checks to ColorEquality.areEqual and the source check to ObjectUtils.nullSafeEquals. These look like the current shared helpers, so it is probably best to use them rather than add local comparisons or inline an == or equals call. The painter source can be null on first draw, before lastPainterSource is set, so a null-tolerant comparison is required. The rectangle check stays a reference comparison against UiHelpers2.RECTANGLE_SHAPE, and SizeUtils.sameSize stays as it is.

No other files change. I still need to check whether the old helpers have other callers and are being retired. I also need to confirm that ColorEquality.areEqual compares packed long colours exactly like sameColor did, for example bitwise rather than after colour-space conversion. A test should cover three things: an UNSPECIFIED colour skips the fill but still draws content, a specified colour fills, and the cached outline is reused for an unchanged source and rebuilt when the source, size or direction changes, including a null previous source.